The pie chart screen gets into odd states around reloads and toggling between chart and list. If a reload happens while the list view is showing, the screen stays in list mode and the chart area keeps stale content. Hiding and showing the fragment while a load is still running starts another load. Switching from list back to chart skips datasets of exactly 300 rows, even though a normal load draws them as a chart, and can leave a leftover view behind. After a reload, switching back to the chart should work the same way a fresh load does.

Right now `loadData()` fires `loader.load(rowsCallback, args)` and nothing records that a request is in flight. `onHiddenChanged` reloads whenever the fragment becomes visible and `rows` is empty. So a hide/show while the first load is still running starts a second request. I'll track a `loading` field. It gets set just before `loader.load`, and it gets cleared both in `onListLoaded` and in `handleError`, so a failure doesn't block later reloads. Then `onHiddenChanged` skips the reload while it's true.

The reload path removes `chartView` and calls `loadData()`, but it ignores `listMode`. If the user is in list view, the container still holds the list and the scroll view may be hidden. I'll reset to chart mode before reloading. That means clearing `chartContainer`, making `scrollView` visible, setting `listMode` false and calling `updateChartIcon()`, so the icon matches. The load callback then draws into a clean container. Clearing everything is cleaner than removing individual views.

In the toggle back to chart, the threshold is `rows.size() < 300`, and the comment says fewer than 300. At exactly 300 rows the toggle would refuse the chart even though a load would draw it. I'll change the check to `<= 300` so both paths agree. I still need to look at the threshold used in the load path itself to confirm it really is inclusive. The cleanup there only removes children when there are more than one, and then only at indexes 1 and 0. A single leftover child survives, and anything past index 1 is never touched. Using `getChildCount() > 0` with `removeAllViews()` covers every case.

Tests should pin down a few things. Hiding and showing during a pending load must not start a second load. An error must reset the in-flight state. A reload from list mode must return to the chart with the right icon. A dataset of exactly 300 rows must toggle back to the chart.